The file details screen's binding still uses generic row names (iconView, primaryText, secondaryText, tertiaryText). The activity works around this with private alias extensions, and it also reaches tertiaryText directly. The binding and its users should use the screen's real view names so the code reads plainly and stays in step with the layout.

Right now ItemRowBindingBase exposes generic fields. FileDetailsActivity declares three private extension properties that map them to the layout's ids: imvBack to iconView, tvDownload to primaryText and tvRetry to secondaryText. The file-reading block skips that mapping and writes the file content straight into tertiaryText. So the screen refers to one view under two names. The constructor's argument order is the only thing that keeps the three same-typed texts apart.

Renaming the fields in the binding base to imvBack, tvDownload, tvRetry and tvTranslateFile is cleaner than adding a fourth alias. Once the real names exist, the extension properties would shadow or clash with the fields, so I delete them. I then point the content assignment at tvTranslateFile. The class comment needs rewording for the new names. The Robolectric test has to switch to the new names. It should still check that the translated text lands in tvTranslateFile, that tapping tvDownload saves the file and shows the toast, and that tapping tvRetry returns RESULT_OK. Any other callers of the old names probably need a look too.